The download button presenter still logs through the old debug logger, while the rest of the codebase is moving onto Timber. Mixed logging libraries mean log output is split across two APIs. That makes it harder to configure logging trees, to strip debug logs in release builds, and eventually to remove the old dependency. The presenter's debug and error logging should go through Timber, with the same messages, format arguments and levels as today. Its download and animation behaviour must not change.

The presenter imports Logger from the debug.log package. It calls Logger.debug in three places: to trace progress and percentage during the downloading update, to trace setPreviewState, and in the default branch of the layer colour switch. It calls Logger.error in two places, with the caught exception as the first argument followed by a format string and arguments. These are the catch blocks around the progress update and around setting the preview state. None of these calls affects control flow. The exceptions are swallowed after logging either way.

Timber's API matches these calls closely. Timber.d takes a format string and varargs, and Timber.e takes a Throwable followed by a format string and varargs. That makes each call a one-to-one substitution: the import changes, Logger.debug becomes Timber.d and Logger.error becomes Timber.e. I'm keeping the messages and placeholders as they are, including the existing %d/%f/%b specifiers. Timber formats with String.format, so a mismatched specifier would throw at format time. The arguments look plausibly typed: currentState, previousState and percentage as integers, progress as a float. I should still check the field types before relying on that. I'm not going to add a wrapper around Timber, because the other converted classes call Timber directly.

The same conversion is happening across other classes that used either debug.log.Logger or logging.core.Logger. Once every caller is converted, the old logger dependency can be dropped, but that still needs a project-wide search. Timber only emits anything once a Tree is planted, so I need to confirm the application plants one. Otherwise these logs go silent. A test would mainly pin down that behaviour is unchanged: setPreviewState with a repeated state causes no transition, and an exception inside the progress update is still caught rather than propagated.